Sending event feedback is unreliable. When a post times out, the app treats it as sent. When it fails outright, the spinner keeps spinning and the user is told nothing. Tapping Submit again while a post is still in flight sends the same feedback twice. If the user leaves the form before the post finishes, the app can crash. A recreated form also forgets which kind of feedback it was collecting. Every failure should leave the form open with a clear "not sent, try again" message, and each submission should be sent only once.

Today `newInstance` sets `feedbackIdentifier` on the fragment instance only. The arguments Bundle carries just the `BaseEventInfo`. When the system recreates the fragment, the field falls back to its default of 1, which means artist. I'll write the identifier into the arguments as well and read it back in `onCreate`. I'll keep 1 as the default so old argument bundles behave as they do now. Setting the field directly in `newInstance` can stay, because `onCreate` will overwrite it with the same value.

The post task's `onPostExecute` treats only "-2#" and "-3#" as failure. A timeout comes back as "-1#" and falls into the success branch, so the user sees the success Snackbar and `iSuccess.onSuccess()` runs for feedback that never arrived. On real failure nothing happens at all: the progress bar stays visible and there is no message. I'll add "-1#" to the failure set. I'll also add an else branch that hides `progressBarEventFeedback`, turns the submit button back on, and shows "Your feedback was not sent. Please try again." I'm leaving the success branch alone, and it still logs the response and calls `iSuccess`.

There are two ways to stop duplicate sends. I could guard with a flag inside the task, or I could disable `btnSaveArtistReview` in the click handler right after the payload is built. Disabling the button is simpler, and the user can see that a send is underway. I'll turn it back on only in the failure branch. On success the callback takes the user away from the form, so it doesn't need re-enabling.

The crash comes from `getActivity()`. The code calls it from `onPostExecute`, and it returns null once the fragment has detached. An early return when the activity is null covers both branches before either one touches the activity. I won't cancel the task on detach: the request may already be on the server, and I'd only be adding lifecycle plumbing to get nothing back. The festival feedback fragment has the same three problems, so it needs matching changes. Its null result should count as failure, the clicked view should be disabled, and it needs the same detached-activity guard.

Tests should cover each failure path. An unreachable port should leave the form open, hide the spinner and show the failure text. A server socket that accepts the connection but never answers should produce the timeout path and the same message. Leaving the form mid-post should not crash. A double tap should produce a single post, and a recreated fragment should keep its identifier.